In VectorRenderer, the private helper that turns a stored path piece into an SVG command segment is called `to`. The name says nothing about what the helper does, and at the call sites where path data is assembled it reads like a stray word. Give it a descriptive name so the path-building code is easier to follow. The SVG output must not change at all.

The helper takes a piece array. If p[8] is nonzero it emits an "A" arc command, built from the radii in p[4] and p[5], the sweep flag in p[6], and the endpoint in p[2] and p[3]. Otherwise it emits an "L" line to that endpoint. It is called in three places. One is the loop that chains pieces into a closed region, inserting a move with "M" when a piece does not start near the current point. The other two are in the stroke-run builder: one seeds the run's StringBuilder after the initial "M", and one appends each contiguous piece of the same color. The name `to` hides all of this. The work on DrawArea, where single-letter locals become searchPaths and fontPaths, is the same kind of clarity fix.

I'll rename the method to pathCommand and update all three call sites. The method is private static, so nothing outside the class can reference it, and I only need to search inside this class for any remaining uses. I'm keeping the body exactly as it is; formatting and argument order must not shift. No new test is needed. Existing SVG rendering output for arcs and lines should stay byte-identical, and compiling the class is the real check that no call site was missed.